The supplier price-terms class AggSupplierPriceTerms stores codeUniquely and preWash as plain Object, so callers get no type checking and must cast or guess what these hold. They are numeric flags and should be typed as int, matching the related supplier DTOs, so compiler errors catch misuse and callers handle the values consistently.

Right now AggSupplierPriceTerms keeps codeUniquely and preWash as Object fields, with Object getters and setters. Its neighbours priceTermsLevel and orderQuantity are already int. Nothing in the class limits what gets stored, so a caller could pass a String, an Integer or null, and anyone reading the value has to cast. The same two fields are being moved to int in DTOSupplierPerProductSizes and DTOSupplierOrderingTerm, so values copied between these classes will match without conversion. I am choosing primitive int rather than Integer to stay consistent with the other numeric fields here and in those DTOs.

The main edge case is null. An unset field now reads as 0 instead of null. Any code that checks for null, or passes null in, will fail to compile or will behave differently, so callers of setCodeUniquely and setPreWash probably need a look, as does any persistence mapping that reads these columns. A test should set and read back both fields and confirm that a new instance defaults to 0.